The helpers that say whether a location is the current (GPS) location or the representative location are called in several clashing ways across the codebase: as a function, as a property, and with the location passed in as an argument. Callers should share one consistent form of these checks, so widget, cover, sync, logging and analytics code all read and behave the same.

In this widget-state code, the current-location check drives two things. It decides whether the spoken cityNameDescription gets the GPS dialog title prefix while the visible cityName stays as it is. It also decides whether the city-name icon comes from the location source id in settingsRepo or from the label's unicode text. The representative check feeds isCurrentLocationYn. Nearby code is inconsistent. Cover widget state and the sync refresher read isCurrentLocation and isRepresentative as properties, and one VocTracker passes the location as an argument. Here and in the other cover states they are called as extension functions. That drift is the problem.

I am settling on one form, a no-argument extension call on Location (isCurrent and isRepresent), and changing every caller to it. The call sites the others mention get the same change: the sync refresher filter, both VocTracker variants, the cover states and Location.toJson. A mixed state will not compile. The new import path, unnamed, looks unclear and needs a look before the work is finished. The meaning of each check must not change. Only its name and call shape change, so the GPS prefix, the icon choice and the "c"/"p" ids in toJson should come out the same as before. isCurrentLocationYn being fed from the representative check is worth a separate look, but I am not touching it here. A test should build current, representative and ordinary locations and assert the description prefix, the chosen icon and the isCurrentLocationYn value for each.